Several association handlers release the shared association write lock in their finally blocks even when they returned early and never took it. That can free a lock another handler is holding and expose the association cache to concurrent changes. A handler should release only a lock it actually acquired.

In EClassSwitchHandler.getAssociationData the finally block always runs doSwitchToEnclAssociation and then calls NodeAssociationsManager.releaseWriteLock. The try body has early returns that come before the point where the write lock is waited for. On those paths the release still runs, so it may drop a lock held by a different handler. The same pattern appears in SwitchAssociationDataHandler, WorkstationServerHandler, PClassServerHandler, BladeSystemServerHandler and BladeSystemSwitchHandler. BladeSystemSwitchHandler also releases once inside the try and again in finally.

I'll keep a local lockTaken flag declared before the try, set it right after the lock is obtained, and guard the release with it. Moving the release out of finally would lose the release on exception paths, so a guarded finally is the smaller change. The association work in finally stays unconditional. In BladeSystemSwitchHandler I also remove the extra in-body release. A parameterized test should drive each handler down an early-return path while another party holds the lock, then assert that the lock is still held.